The data binding implementation classes compare variable and property ids against hard-coded integers such as 71 for viewModel and 0 for whole-object changes. These numbers are only valid for one assignment of binding ids. When that assignment changes, the bindings silently stop matching, so view models are never set and views never update. The bindings should follow whatever ids the project currently assigns, not fixed numbers.

Right now setVariable in ShareImageNormalBindingImpl accepts the view model only when variableId equals 71. setViewModel calls notifyPropertyChanged(71), and onChangeViewModelBarCodeDrawable treats only fieldId 0 as a change. Those literals are assumptions about the project's BR class. If viewModel ever gets a different id, setVariable returns false, the cast to ShareImageViewModel never runs, and the barcode rebind never fires. Nothing fails to compile; it just goes wrong quietly. Keeping a comment that says "71 must match" is not a fix either, because the number still has to be updated by hand.

I'll import the project's BR class and use BR.viewModel and BR._all in place of 71 and 0. The values stay the same today but now come from a single source. The dirty-flag bits, such as 0x2 for the view model and the barcode bit, stay as they are. The same swap is needed in every other *BindingImpl that uses these literals, including property ids like 23 and 8 in the next-booking row. Comments that mention the raw numbers should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.